Turning a delivery order into a sales invoice needs the order's line items rebuilt as invoice products. The order's line code describes each product in its own terms: itemId, itemNo, itemName, allowance, groupItemId, parentGroupItemId, plus a few extras. SalesProductListModel only accepts its own field names, so that code cannot build a product and the conversion does not work. The product model should be buildable straight from an order line's item description, so the delivery-order-to-invoice copy produces proper invoice products.

SalesProductListModel is a data class whose primary constructor uses the names id, no, name, defaultDiscount, groupId, parentGroupId, vendorPrice, groupRatio and quantityInAllUnit. The delivery order detail code builds a product with a different argument list: itemId, itemNo, itemName, allowance, groupItemId and parentGroupItemId. It also passes quantityUnit2, color, hasBom and wholesalePrice, which this model has no fields for. The invoice line type and the summary type are getting matching constructors of the same kind, so I give the product model one too.

I plan a secondary constructor that takes the order's argument list in order and forwards to the primary one. allowance maps to defaultDiscount, and groupItemId and parentGroupItemId map to groupId and parentGroupId. The extras quantityUnit2, color, hasBom and wholesalePrice are accepted but dropped, and the KDoc says so. vendorPrice, groupRatio and quantityInAllUnit are set to null because the order line doesn't carry them. An adapter function elsewhere would also work, but a constructor keeps the existing call sites unchanged and matches what the sibling models do.

One edge case: the new constructor takes itemId, a non-null Long, and passes it as id, so no null handling is needed there. Overload resolution also needs a check. This signature has many parameters and starts with five ProductUnitModel? arguments, so it should not clash with the primary one, but I still need to verify that. A test should build a product with this constructor and confirm that id, no, name, defaultDiscount, groupId and parentGroupId take the given values, and that vendorPrice, groupRatio and quantityInAllUnit are null.